After the Devices node is closed and then opened again, its Robots child node still shows the device manager that the close released instead of the Devices node's current one. The Robots view should always reflect the manager the Devices node is using now.

Right now NBEDeviceRobotObject caches deviceMgmt_ from the parent NBEDeviceObject on the first getDisplayComponent and never refreshes it, because the null check only fetches once. But the manager is borrowed, not owned: the parent's close() releases it, and the next getDeviceMgmt builds a fresh one. So after a close the robot node keeps pointing at a released manager and hands back that manager's panel.

The fix is to drop the null guard and fetch the manager from the parent on every getDisplayComponent. The view is already re-selected on each display, so refetching fits the existing pattern. I could have had the parent notify its children on close, but pulling on display is simpler and matches the ownership. The field comment needs updating: it is refreshed on each display, and uses before the first display still dereference null. A test should display robots, close devices, display again, and assert that the component returned is the same object as devices.getDeviceMgmt().getPanel().